The success callbacks use awkward parameter names: the constructor of CartResponseCallback2 takes cartPresenter2 and user2, and onSuccess takes obj. These make the handlers harder to read and inconsistent with the fields they feed. The names should match the fields, with one shared short name for the response argument across all SuccessHandler implementations.

Today the CartResponseCallback2 constructor takes cartPresenter2 and user2 and assigns them to the cartPresenter and user fields. The numeric suffixes have no meaning; they only avoid clashing with the field names. I'll name the parameters cartPresenter and user and keep the this-qualified assignments. Those make the shadowing harmless, and it is the usual Java form. onSuccess takes Object obj and casts it straight to AppResponse. I'll rename it to o, which is the name the other SuccessHandler implementations are getting, such as EmailOtpResponseCallback, LogoutCallback and CheckoutSuccessCallback, so all the callbacks read the same way.

Behaviour does not change. The casts, the getSuccessful branch and the unavailable-items check stay as they are. Parameter names are not part of the Java signature, so callers need no change. The one thing to watch is that no local in onSuccess is already named o. The existing locals are cartPresenter, user, response and data, so nothing collides. No new test is needed beyond making sure the project still compiles and the existing cart flow tests pass.